The activity's click handler compares the clicked view against the results of findViewById, and each lookup is wrapped in a cast to Button, TextView, LinearLayout or View. The same habit appears in the other activities, including the seek bar listeners. These casts do nothing for an identity comparison or for a View-typed variable, and they make lint and the IDE report redundant casts. They also suggest a type requirement that does not exist. The lookups should read plainly, with identical behaviour: the same views matched and the same game phases triggered.

In the onClick listener of jatekterkicsi, each branch decides which control was tapped by testing `view == (SomeType) findViewById(id)`. The roll button, the player-name TextView, the question frame, the kk4 TextView, the history frame, the reject and accept buttons and the card frame are all matched this way. Elsewhere a result is cast to View and assigned to a View variable, both for the tag written onto jatekterkicsijatekosnev and for the header whose background gets the colour filter. findViewById already returns a View, so none of these casts changes the value or the type the code relies on.

An equality check between references only compares identity. Casting one side to Button or LinearLayout does not narrow the match. It only adds a runtime checkcast, which could throw if the layout ever changed the widget's class. In that situation the code would crash instead of simply not matching. So the casts add noise and a small risk, and they hide the fact that the real test is "is this the same object". The `(View)` casts on assignment are plain no-ops.

I am removing the redundant casts and leaving the necessary ones alone. `Button myButton = (Button) findViewById(...)` keeps its cast, because setText is called on it and the variable is typed Button. The EditText lookup in jatekosnevmegad keeps its cast for the same reason. I considered switching to comparing `view.getId()` against the ids, perhaps in a switch. That would change the matching semantics and reshape the control flow, which is more than this cleanup needs. Identity comparison against the looked-up view stays exactly as it is.

Edge cases are few. If a lookup returns null, the comparison is still false, because the clicked view is never null. That holds whether or not the id exists in the current layout, so behaviour does not change there. The order of the branches and the phase strings passed to glb.jatekFazistFelir ("history", "kv", "u1" and the u2a/u2b handling) are untouched. The tag written from view.getId() and the Color.parseColor call on jcolor work exactly as before. jcolor still has to be a valid colour string or parseColor throws.

The same pattern exists in jatekosnevmegad's button checks, in zoomolas's button and its shared seek bar listener, and in beallitasok's onProgressChanged. There the `(SeekBar)seekBar` cast sits on a parameter that is already a SeekBar. These files should get the same treatment so the codebase stays consistent. I should also check whether any imports, such as LinearLayout or TextView in this activity, become unused afterwards. They may still be referenced elsewhere in the file, so I should confirm that before removing any.

There is no new behaviour to test. A check should confirm that each tappable control still drives the same transition: the roll button shows the rolled value, the name TextView moves to the next player, the question frame leads to "history" and back, and reject and accept both lead to "u1". The seek bars should still update sx/sy or the player count and scales independently. Lint should stop reporting redundant casts in these handlers.